The driver app's data layer has no way to ask the server for three things. It cannot fetch a specific trip order (by type, batch number and order number). It cannot find out whether a prompt should be shown before accepting an order. It cannot page through the grabbable orders in the order hall. Screens that need this data have nothing to call.

HttpDataSource is the contract both the repository and the HTTP implementation follow. DataRepository implements it by delegating to mHttpDataSource, and HttpDataSourceImpl posts JSON bodies to driver/order endpoints. The interface ends at createZxOrder, so no method exists for the trip order, the accept-order tip or the order-hall listing. The interface is where the need starts. Every implementation must gain matching overrides, or the project won't compile.

I'll declare getTripOrder(int type, String batchNo, String orderNo), which returns UnfinishedOrderBean. That probably reuses the existing bean rather than adding a new one, but its shape against the endpoint's response still needs a look. I'll also declare acceptOrderTip() returning AcceptOrderTipBean, and getAcceptedOrder(int pageNum, int pageSize) returning AcceptedOrderBean, importing both new entities.

The two int paging parameters sit next to each other and can be swapped by mistake, like the long-pair risk already noted in the repository. A test should check that pageNum and pageSize, and likewise type, batchNo and orderNo, reach the request body under the right keys.